The browse activity test can fail depending on which tests ran before it. The carousel keeps a remembered position between launches, so the test may not open on the first listing. Setup should always start from the first listing, the way Home's browse button does, so the test is deterministic.

Setup publishes two listings ("Lamp" and "Bike"), signs in a buyer, builds BrowseActivity through Robolectric, grabs the renderer and waits for the adapter count to reach 2. CarouselView probably keeps its saved position in static state, which outlives a single activity instance within the test process. When an earlier test leaves the carousel on a later index, this test's activity opens there. Any assertions that assume the first listing is in front then depend on the order tests run in.

Other fixes are possible, such as passing a start position in the launch intent or clearing the value in teardown. I prefer to call CarouselView.resetSavedPosition() right before the activity is built. That matches what Home's browse button does in the app, and it keeps the reset next to the launch it affects. I still need to confirm that resetSavedPosition exists and does this. The test should pin down that browsing starts at index 0 whatever ran before it.